The sync result handling in ScheduleSync works on bare integer codes. The dialog switch and every callback.onSyncResult call use 0, 1 and 2, including the early exit taken when a sync is already running. A reader has to guess which number means success, network failure or authentication failure. The outcome codes should read by their meaning, so that the dialog logic and the callbacks clearly agree with what the sync task reports.

Right now the switch on responseCode branches on literal cases 0, 1 and 2. Case 0 shows the success title and message and reports 0 to the callback. Case 1 shows the network-failure message and reports 1. Case 2 shows the auth-failure message and uses the cancel label. The "already syncing" early return also reports 1, and a comment says it is a not-successful result for the callback to handle. Nothing ties these numbers to the values the sync task produces. If those values ever shift, the dialogs and callbacks go wrong without any error from the compiler. I'm giving the codes names on SyncTask, where they originate: SYNC_SUCCESS, SYNC_FAILED and AUTH_FAILED. This matches how other classes in this effort are moving to View.GONE, PAGE_LIST and IntentIntegrator.REQUEST_CODE in place of literals.

The constants need to be compile-time int constants so they stay valid as switch case labels. Their values must stay 0, 1 and 2 so that nothing changes in behavior. That includes the early return still reporting SYNC_FAILED, which keeps an in-progress sync reported as the network-failure code. Whatever produces responseCode on the task side, and every onSyncResult implementation that compares against these numbers, probably deserves a look so they use the same names. A test should check that each code still picks the right dialog message and is passed unchanged to the callback, and that a second sync request made while one is running reports SYNC_FAILED.